The homework and teacher-homework screens that page through questions name their pager fields `gamePage` and `gameLinearLayout`. These screens have nothing to do with games. The names look like they were copied from a game example. The submit-dialog helper in the homework screens is called `ViewPhone`, but all it does is bind the submit dialog's message and buttons. Readers who go by these names get misled. I want the fields and the helper renamed after what they actually hold or do, the same way in every activity that uses them, with no change in behaviour.

In HomeworkMsgActivity, onCreate looks up `R.id.page_linearLayout` and stores it in a field named `gameLinearLayout`. `initPages` then builds a `ViewPages` from that layout, the question views and `Integer.valueOf(numberView)`, and stores it in `gamePage`. The radio-group listener later calls `gamePage.setCurrentItem(index + 1)` to move to the next question. The submit dialog is wired up by a private method `ViewPhone(View viewSubmit)`. That method only finds `submit_msg`, `submit_ok` and `submit_no` inside the dialog view. Nothing in it relates to a phone. The whole problem is naming. The behaviour is fine, but the names point readers toward the wrong thing.

I'll rename the layout field to `pageLinearLayout`, after the `page_linearLayout` id it holds. I'll rename the pager field to `viewPages`, after its type `ViewPages`. I'll rename `ViewPhone` to `ViewSubmit`, which matches its `viewSubmit` parameter and the dialog it fills in. The Chinese doc comment above the method repeats the method name, so it has to change as well. I'm keeping the capitalised method style instead of switching to a lower-camel name. That keeps this a pure rename and in line with the other helpers. A deeper refactor, such as pulling the repeated pager setup into a shared helper, would be out of scope here.

The same field pair shows up in HomeworkPanduanActivity, HomeworkDanxuanActivity, HomeworkDuoxuanShowActivity, HomeworkImageActivity, TeacherHomeworkDanxuanActivity and TeacherHomeworkPanDuanActivity. HomeworkPanduanActivity also has a `ViewPhone`. All of these get the same renames so the activities stay consistent. The fields are package-private, so I still need to search the project for any outside reference to `gamePage` or `gameLinearLayout` before I call the rename complete. The comment "游戏Layout" in TeacherHomeworkPanDuanActivity still says "game", so I'll check whether that should be reworded too.

Nothing about paging or submitting should change. The starting index, the `index + 1` advance and the dialog button listeners all stay as they are. A compile across the project is the main check. A quick manual pass should confirm that answering a question still advances the pager and that the submit dialog's buttons still respond.